The main screen's click handler is out of step with the project's current helpers. It opens the sound picker through a factory that `SoundActivity` no longer offers. It reads stored settings through an old accessor. It saves the activation switch through a call whose name speaks of "sound enabled". The handler needs to compile again and open the sound choice. Each toggle must still be saved so the main screen reads it back.

Right now `MainClickListener` handles six kinds of click. Kind 2 opens the sound screen through `SoundActivity.getIntent`. Kinds 3 and 4 flip vibration and flash, then store them through `preferenceHelper.sharedPreferences()` under "vibration" and "flash_light". The default branch flips `activated` and saves it with `setSoundEnabled`. `SoundActivity`'s companion now offers `newIntent(context)`. `MainActivity`, `SoundActivity` and `SoundClickListener` all treat `sharedPreferences` as a property on `PreferenceHelper`, so the listener has to follow both. The activation call should be `setActivated`, so its name matches the `activated` field it stores. `MainActivity` reads activation back from "is_activate" during setup. I still need to check that `setActivated` writes that key, or the switch will not survive a restart.

I could write "is_activate" directly, the way vibration and flash are written. I keep the helper call instead, so the key stays defined in one place. The rest stays as it is: values are stored with `apply()`, `detectService` may be null, and the views refresh as before. A test should check three things. Kind 2 starts an intent for `SoundActivity`. Kinds 3 and 4 flip their field and store the new value under their key. The default branch flips `activated` and stores it where `MainActivity` reads it.